The upload code is written against HTTP-library types with unclear one-letter names (`aa`, `v`, an okio `d` sink, a `util.d` gzip helper) and a retrofit-style service. That makes it hard to read and fragile whenever the library changes. The JSON payload for file uploads should be built with the library's readable public request-body and media-type API. The content type and encoded bytes sent must stay the same.

Today `JsonPayloadBody` subclasses `aa`. It overrides `b()` to return `v.a("application/json; charset=utf-8")`, and it overrides `a(sink)` to write `encodeBody()` through `sink.d`. `encodeBody` serialises to JSON and gzips with `com.alibaba.mbg.maga.android.core.util.d.a`, then encrypts. `ServerUploadTask` is moving from the retrofit `FileUploadService` to `HttpClient` with a `MultipartBody` whose parts are `RequestBody` values. So this class no longer has to be a streaming body subclass. It only has to give a `MediaType` and a `RequestBody` for the "params" part.

I could subclass `RequestBody` and keep a sink-writing override. That would tie the class to the library's sink type again, and the JSON payload is small. Building the bytes up front and wrapping them with `RequestBody.create(contentType(), encodeBody())` is simpler. `ProgressRequestBody` gets the same treatment. The gzip call switches to `GzipUtils.compress`, which `ByteUploader` already uses. One difference is that the bytes are now computed when the body is built, not when it is written, and an `IOException` surfaces from `toRequestBody()`. That is fine for a single call per upload.

I still need to check that `GzipUtils.compress` matches the old helper's output and failure behaviour, since what happens around the "only compressed data gets encrypted" comment depends on it. The content-type string stays the same. A test should pin down three things:
- the media type;
- that the body bytes equal `encodeBody()`;
- that the compressed payload decompresses back to the JSON.